The touch handling in DragPinOverlay compares motion actions against bare numbers (0, 2, 1) and sets the drag view's visibility with raw values 0 and 8. A comment is the only thing explaining what those numbers mean. Readers have to know Android's internal values to follow the pin-dragging logic. The code should read in terms of named actions and visibility states, and behave exactly as it does now.

Right now onTouchEvent reads motionevent.getAction() into i and branches on i == 0, i == 2 and i == 1. A comment explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On press the code finds the touched item, positions dragView and calls setVisibility(0). On move, while draggedItem is non-null, it calls moveDragView and returns true so the map does not pan. On release it calls setVisibility(8) and converts the release point, minus the grab offset, to a GeoPoint. The behaviour is fine; only the readability is the problem. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and with View.VISIBLE and View.GONE. That needs an import of android.view.View, and it makes the explanatory comment redundant, so I am dropping it.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. I am deliberately not switching to getActionMasked() or getActionMasked-style masking here. That would change which events match, for example multi-touch pointer actions, and this should stay a pure readability cleanup. A quick check that pressing, dragging and releasing a pin still moves it, and that the map stays fixed during the drag, is enough. Other places in the project may use the same magic numbers and probably deserve a look.